The report's PDF/UA metadata code hard-codes the "pdfuaid" schema prefix as a literal. If the prefix used elsewhere in the class changes, the two silently drift apart. Derive the prefix from one place, and give the abbreviated FOP result variable a readable name.

When the report is rendered, the XSLT output goes to FOP through a SAXResult stored in a local named res. That name is terse, and result fits the surrounding code better. Renaming it is local to the rendering block, and transformer.transform has to take the new name. Behaviour does not change.

The second issue is in the PDF/UA identification schema. The uaSchema's "prefix" text property is set from the string literal "pdfuaid". The class already has a value called pdfuaid, so I set the property from that value instead of repeating the text. That keeps the extension schema description in line with wherever the prefix is actually declared. Before I switch over, I need to confirm that pdfuaid is in scope at that point and holds exactly that string. If it holds a namespace object or a different value, the written XMP would change. A test should read the generated PDF's metadata and check that the UA schema's prefix is still "pdfuaid".